InstructionBannerController still pulls Duration from the j$.time desugaring package and declares its logger with the unclear `evy` type and its `h` factory. It should use standard java.time and the same Flogger GoogleLogger setup the other controllers are moving to, for consistency and readability.

Right now the class gets its Duration type, used for the 10-second AUTO_HIDE_DELAY, from j$.time. Its static logger is an `evy` built with `evy.h(...)` from the class path string. The name `evy` is opaque, and other classes in the same code use a mix of `gtt`, `Logger`, `Logger2` and `ClassLogger` for the same job. I'm bringing all of them onto one type, GoogleLogger, using forInjectedClassName with the same class-name string. Duration moves to java.time.Duration, and the value Duration.ofSeconds(10L) does not change.

I'm keeping the field public static final and keeping the name `logger`. That way any code that reads InstructionBannerController.logger still resolves, but the field's type now changes, so call sites may need a look. Any call site that used methods specific to `evy` probably needs to move to Flogger's atSevere/atInfo style of API, and I still need to check those. The build also has to supply java.time, either through a suitable minSdk or through library desugaring. A good test is to confirm the class loads and that AUTO_HIDE_DELAY still equals 10 seconds.